App startup configures the SSO client with an HTTP client built through the unclear type `ae` and the calls `ae.a_2().a()`. The SSO library's `init` now takes a standard OkHttp client. App should pass a plain default client so it compiles and reads clearly.

Right now `App` imports `c.ae` and builds its client as `new ae.a_2().a()`. It then hands that to `sso.init` along with the environment, app secret, token key and user-info keys. The SSO side now declares `init(..., OkHttpClient client)` and passes the client to `Retrofit.Builder().client(...)`. The old `ae` value no longer matches that parameter, so the caller has to change with it.

I'll import `okhttp3.OkHttpClient` and build the client with `new OkHttpClient.Builder().build()`. That gives a client with no interceptors and only OkHttp's default timeouts and other settings. The old builder chain was probably also a bare default, but its names are unclear, so I can't confirm that. Any extra setup it carried still needs checking. I won't add a cast or an adapter around the old type, because that keeps the unclear dependency alive.

The comment above this code still holds: `init` configures the same `Sso` object that `getSso` returns. The other arguments to `init` stay as they are. Callers such as `LoginActivity` now use the RxJava2 `Observable` API on the returned calls.

A test should check three things:
- the app compiles and starts;
- `getSso` returns the initialised instance;
- an account login request reaches the server through Retrofit with this client.